Non-fatal errors are reported through the in-house `com.bank.ErrorReporter` wrapper. The wrapper is reached inconsistently, through `getInstance()` or `get()` and through `report` or `recordException`. The app should send these handled exceptions to Firebase Crashlytics directly, so that all non-fatal reporting goes through one standard path.

In `BottomActionsPane`, the error path in the basket observer reports the throwable with `ErrorReporter.getInstance().report(error)`, but only when there is no API error body (`resultError == null`). It then shows the simple server connection error message. Other classes call the same reporter through `get()` or `recordException`, which is an inconsistent way into one wrapper. Going straight to `FirebaseCrashlytics.getInstance().recordException(error)` removes the indirection and standardises on one API, rather than tidying the wrapper and keeping it.

The branching stays as it is. Only the no-body case is reported, and API errors still fall through with no report. The `com.bank.ErrorReporter` import goes, and the Crashlytics import comes in. The same swap is needed in every caller across the app. Callers that passed a `Throwable` built from a message keep that shape. A test should confirm that the connection-error branch records the exception once and that the API-error branches record nothing.